The submit click handler on the paid/unpaid screen refers to activity members by names that probably no longer match the activity: the status and employee spinners, the user-type field, and the task it starts for user types 6 and 8. The handler should use the activity's real member names so the screen builds and Submit works again. The behaviour should stay exactly as it is now.

Right now onClick reads the status from `activity.statusSpinner`. If the trimmed selection is "Select", it shows the "Please Select Status" toast and returns. Otherwise it branches on `activity.userType`. For "4", it checks `employeeSpinner`'s position: 0 starts PaidUnpaidTask and any other position starts EmployeePaidUnpaidTask. For "6" and "8", it starts UserPaidUnpaidTask. Every other type does nothing. The logic is fine. The problem is the identifiers, which probably don't match the activity's members. The sibling listeners being aligned in the same pass point to the activity's naming as the source of truth. So I'll point this handler at `spinner1` for status, `spinner2` for the employee selection, `user_type` for the role, and `AreaPaidUnpaidTask` for types 6 and 8. Renaming the activity's members to fit this one listener would ripple through every other listener that already uses those names, so I'd rather change the listener.

The control flow stays exactly as it is. That includes the early returns, the string comparison of the spinner position against "0", `trim()` on the user type, and the literal toast duration. The other listeners should get the same treatment, and I still need to confirm that the inner task classes exist on the activity under these names. A test should check four things. "Select" shows the toast and starts no task. Type 4 at position 0 and at a non-zero position each start the right task. Types 6 and 8 start the area task. Some other type starts nothing.